The dp-to-px helpers are scattered across several packages (ui, dimens, density) and are called in different styles, some as top-level functions and some as extensions. Call sites should all use one consistent set of extension helpers from a single place, so the conversions stay predictable and easy to find.

In this file, showDownloadSuccessToast imports dipToPxInt from the ui package and calls it as a plain function with 80f. That offset goes into ToastUtils.m().r(Gravity.BOTTOM, ...), which places the toast 80 dp above the bottom. The ui.view file already declares Float.dipToPxInt() as an extension, and I'm making it delegate to SizeUtils.dp2px. So the cleanest fix is to import from ui.view and call 80f.dipToPxInt(). A wrapper that keeps the old free-function form would just preserve the split I'm trying to remove.

The same switch has to happen at other call sites: HomeAdLoadingView, AiInputHistoryFragment, HomeAdDialog (which also drops dimens), AvatarAdapter and AlbumCameraGuideView (which drop density.dp2px), plus DefaultPlayerController. Once they are all moved, the old ui, dimens and density helpers probably have no callers left, but that still needs checking. The toast must still land 80 dp above the bottom and then reset to centered gravity. A test should pin down that 80f.dipToPxInt() equals SizeUtils.dp2px(80f).